When the bridge opens a stop schedule card for a train step of a single route (departure station to the next station, for one line, with a departure time), the card should list the actual next runs between those two stations. Today that short train list is not filled in the expected way for such a step. The card should show the departure station's title row followed by the line's next three runs, so riders see when their train actually leaves.

The stop schedule card is shown through showCard with a CardType.StopSchedule that carries a from-station id and name, a to-station id, a departure time, the transport kinds (here just "train") and a flag. The existing tests cover a stop's hourly schedule, with rows such as "hour=23, minutes=[…]". The case where the bridge hands over a single train step, "kaz" to "lyu" with no route id, probably does not reach the short trains list, or fills it with the generic hourly view rather than the runs between those two stations. I need the card to look up runs that go from the departure station to the next one after the given time and put them into the RecyclerView main__schedule_card___short_content__trains: a title row for the departure station, then three runs.

The data side still needs a look. Whatever serves the seed data has to answer a station-pair query, and the card has to tell this request apart from a plain stop request, probably because the to-station is present. Edge cases include a step with no runs left after the time, and a stop-only request, which must keep its hourly behaviour. The test should open the card the way the bridge does, wait until the trains list has an adapter, and assert exactly four items: one title plus three runs.